Adding a friend by user ID misbehaves. The second request (agreeing to the friend's request) gets the wrong value where the public type should be, so the visibility choice is lost. Also, if the first lookup fails, the caller never hears back, so the UI can hang waiting. Both paths need fixing.

requestFriendById chains two calls. FriendApi.getFriendInfo runs first. Its success handler parses a model and fires a second request with model.getFriendId(). The third argument of that second request is the requestID from the outer onSuccess, not the publicType the caller gave. The two are unrelated integers, so the agree call gets a meaningless visibility value. The outer onFailure is empty, so a failed lookup is swallowed and the ICallback<String> passed in never resolves.

I'll pass publicType into the inner call. An anonymous inner class can only capture the parameter if it is final or effectively final, so I mark it final instead of copying it into a local. In the outer onFailure I forward errorId, message and requestID to callback.onFailure, the same way the inner failure handler already does. Tests should check that the agree request gets the caller's publicType, and that a failed getFriendInfo reaches callback.onFailure with the same error id and message.